The StaticLayout.Builder compatibility wrapper (class v_2) depends on opaque helper types: a configurer callback typed w_2 and null checks done through q0.h_2.f. These names hide what the code means and make the wrapper hard to follow and maintain. It should use clearly named library types with the same behaviour.

Right now the wrapper keeps an optional callback in field n of type w_2. It calls n.a(layoutBuilder) just before build() on the StaticLayout.Builder path. The other path builds the layout reflectively through the cached constructor q. There it wraps q and the text direction value r in q0.h_2.f, which is probably a null check that returns its argument. I want the configurer typed as StaticLayoutBuilderConfigurer with a configure(builder) method. I also want androidx.core.util.Preconditions.checkNotNull for the two null checks. Both steps rename things without changing control flow.

The setter k takes the configurer and needs its parameter type changed to match. Any class that implements w_2 or calls k with one probably needs moving to StaticLayoutBuilderConfigurer, so callers still need a look. The surrounding app code is already moving from cryptic t2/u2 names to the real Volley API, so this fits that direction. A test should confirm that the configurer runs exactly once before build() when it is set, and is skipped when n is null. It should also confirm that the reflective path still passes the same constructor arguments.